On a device's base-info page, the "linked lights" row never appears, even when the device belongs to one of the user's links. The "belongs group" row also fails: tapping it closes the settings page instead of opening the group pages. The row should appear whenever the device is in a link (main or sub side) and should open the links list. Tapping the group row should open the groups, and back should close the page.

In `DeviceControlViewModel2`, the `SavedState` branch is what `FilterSelectAction` kind 1 triggers, the kind the belongs-group row should hold. It closes the screen when `isValid()` is true, meaning whenever the device is still in `DeviceManager`'s list, so the group refresh practically never runs. The intent is the reverse: close only when the device has disappeared and there is no group to show. I'll flip the predicate to `isRemoved()`, checking `findDeviceById(...) == null`, so the name says when closing is right. In the screen composable, back and the group row currently hold each other's action kinds, so back has to take kind 6 and the group row kind 1. The linked-lights row depends on `isLinkageItemShow`, and nothing in this view model ever fetches the user's links to set it.

After `updateDeviceData`, I'll call `requestLinks()` (0x1551) on `Dispatchers.IO` and pass the result to `DeviceSettingsEffect(this, device, 0)`. That effect already matches the device against each link's main and sub side. `requestLinks` is private to `LinkedDevicesViewModel`, so I'll move it to a top-level function and share it rather than copy the packet building. I'll wrap the call in `runCatching` so a failed request only leaves the row hidden and doesn't break device loading. The effect's branch also reads field names (`linkDevices`, `state`, `success`) that need checking against `SubResponse` and the view model. The test should link the S216 to a second device and check that "Light settings linked" shows and opens a list containing that device. After pressing back, it should check that the belongs-group row opens the groups page. It needs a tall screen so both rows are laid out.